XRecyclerView does not work when it is declared in a layout file, such as the Wi-Fi list screen's refresh layout. It cannot be built from XML, and parts of it do not compile against the RecyclerView library. It needs to inflate from XML and load more rows when scrolled to the end. That way the list screen can page its content.

Right now XRecyclerView has only a one-argument constructor, which forwards null attributes and 0 as the style, and a three-argument one. LayoutInflater calls the two-argument (Context, AttributeSet) form, so an XRecyclerView in a layout cannot be inflated. I will add that constructor and have it forward to the three-argument one with a style of 0, the same default the one-argument constructor uses. In the StaggeredGridLayoutManager branch, the code calls o0OoOo and o0oo00o0, and it is unclear what those names refer to. What the branch needs is the last visible position of each span, which is findLastVisibleItemPositions given an array sized by getSpanCount. The existing null check on the result stays in place. The setAdapter override takes Adapter<?>, which probably does not match RecyclerView's raw Adapter parameter and so does not count as an override. Using the raw type makes @Override valid, and the parent-load comment still applies.

A test should inflate the real list layout through its data binding and check that its WifiFragmentWifiListBindingImpl comes back. It should then attach a LoadAdapter and check the load-more states. Scrolling to the end should fire the listener once and set the state to LOADING. NO_MORE and LOAD_ERROR should block further loads. Clicking the footer in the error state should retry.